In WelcomeActivity, the handlers that read the cached ad response and the cached channel-list response each hold the parsed result in a local variable named JsonObject. This is the same spelling as the JSON class, differing only in letter case. A reader sees what looks like static calls on a type, such as getBoolean and getJSONArray, when they are really calls on an instance. I want these locals renamed to ordinary lower-case names so the code is easier to read and maintain. Behaviour must not change.

Two handlers in WelcomeActivity pull a JSONObject out of CacheUtil.jsonMaps, one keyed by url1 and one keyed by url2, and store it in a local called JsonObject. Each handler then checks the "success" flag and whether the "data" array is empty. The first handler hides imageAd and btnTextSkip and starts countDownTimer when the array is empty; otherwise it reads the first entry and that entry's "setting" array. The second handler walks the array to build a list of ChannelItem. The logic is fine. The problem is the name: a capitalised local that nearly matches the JSONObject type makes its calls read like static access and breaks the usual lower-camel convention for locals.

I'll rename both locals to json. The name is short, and I've checked that no other variable in these blocks is called json, so nothing gets shadowed. Longer names like adJson and channelJson would describe the payload better. Still, each variable only lives inside its own try block, so a single neutral name is enough and keeps the two handlers matching. Each local is used in several places: the success check, the empty-array check, and the later getJSONArray("data") read (getJSONObject(0) in the first block, the loop array in the second). Every one of those must change together or the file won't compile.

This is a pure rename and behaviour stays identical. The compiler confirming every reference resolves is the real check. A regression test, if added, should still cover the empty "data" case hiding the ad and starting the timer, and the non-empty case filling the channel list.